HideChats attaches its hidden-chat fragment through helpers with unreadable names, `_0ee` and `_0yO`, and calls like `A0G`, `A09` and `A01`. No one can tell from them what the code does. The screen should read as what it is: begin a fragment transaction, add `HideFrag` to the container, commit. Behaviour should stay the same.

Right now, when `Gold.IsGB` equals "GB", onCreate gets a transaction object from `_0yO.A0G(this)`. It calls `A09` with a new `HideFrag` and `Gold.container()`, then calls `A01`. The names say nothing. I read these as begin, add and commit only from where they are called. I want named types in the `core` package: `FragmentTransactionBuilder`, made by `FragmentUtils.beginTransaction`, with `add` and `commit`. The imports then point at `core` rather than the unclear `X` package, and `BaseActivity` is imported from `core` as well.

The "GB" check must stay exactly as it is, so for any other value the container stays empty. `Gold.container()` still resolves the id through `getIdentifier`. I still need to check the `core` helpers and confirm that `add` and `commit` do what `A09` and `A01` did, and look for other callers of the old names. A test should check two things: with "GB", `HideFrag` ends up in the container; with any other value, nothing is attached.